The page body note helper can only set the space above a note, not below it. So a note that ends a section, or that sits right before the next element, has no trailing gap unless callers add spacer views. Callers need to be able to ask for a bottom gap when they want one. Existing calls must look exactly as they do today.

The note helper in Page takes the layout, the text, a colour defaulting to Tok.MUTED, and topDp defaulting to 6. It builds a BODY text view with 20dp horizontal padding. Then it adds the view with Kit.matchWrap(topDp, a), so only the top margin is set. The only way to get room below a note is to change whatever comes next. That is awkward when the next element is shared or built elsewhere.

I'll add a trailing parameter, bottom, defaulting to 0. I'll convert it with Tok.dp and set it as bottomMargin on the params that matchWrap returns. I won't add a second helper or a wrapper spacer. A default of 0 keeps every current call the same.

The new parameter goes last. Other call sites across the project are moving to positional arguments, so positional calls that stop at topDp still line up. Callers that want a bottom gap still need a look.

A test should check that the default call leaves bottomMargin at 0 and top at 6dp. It should also check that a non-zero bottom comes through as dp.